The stream-building code in this class, and in the sibling classes that assemble Rx pipelines the same way, checks its arguments and passes no-op callbacks through local helpers named getFederatedUserId and withFederatedUserId. Those names say nothing about what the helpers do. A reader has to look up what "getFederatedUserId.read" or "withFederatedUserId.ON_COMPLETE" means before the null checks and empty completion actions make sense. I want these call sites to use the standard RxJava helpers for the same purposes, with the same messages, so the pipelines read plainly. Runtime behaviour must not change.

The method builds a long observable chain. The steps are map, a flattening step, subscribeOn, observeOn, filter, a second map, a time-based buffer, and finally a subscribe call. Before each stage is constructed, the code checks its argument through getFederatedUserId.read(x, "... is null"), and it checks integer sizes through getFederatedUserId.onOptionsItemSelected(n, "bufferSize") or (n, "count"). The final subscribe passes withFederatedUserId.ON_COMPLETE as the completion callback. The message strings and the shape of these calls match RxJava's internal ObjectHelper.requireNonNull and ObjectHelper.verifyPositive, and the completion constant probably matches Functions.EMPTY_ACTION. My plan is to call those helpers directly so the code says what it does.

The main risk is semantic drift. If getFederatedUserId.read did anything beyond throwing a NullPointerException with the given message, the swap would change behaviour. The same applies if the integer check used a different bound than "greater than zero", or if ON_COMPLETE were not a no-op. I still need to open both helper classes and confirm this before committing. Assuming they match, every message string stays exactly as it is today. That includes "mapper is null" on both mappers, "scheduler is null", "predicate is null", "unit is null", "bufferSupplier is null", "bufferSize" and "count". This keeps any error a caller might see identical.

I am leaving one oddity in place. The scheduler is null-checked twice in a row around the FederatedUserStaxUnmarshaller instanceof check. This is a mechanical swap of one helper for another, and collapsing the duplicate is a separate cleanup. The redundant check is harmless, so keeping it avoids mixing refactors.

I considered wrapping the Rx helpers in a local utility class with clearer names. I rejected that because it adds another layer of indirection, which is the problem I am trying to remove. ObjectHelper lives in an internal package, so it is not a stable public API. The project already depends on this RxJava version, though, and the assembly hooks follow the same pattern.

The other pipeline classes need the same treatment. TlsSession, SprotMessageHandler and the KAAS enum use identical calls, and so do any other callers I find by searching for getFederatedUserId and withFederatedUserId. In those places withFederatedUserId.IconCompatParcelizer_4 probably maps to Functions.EMPTY_ACTION and withFederatedUserId.onOptionsItemSelected() to Functions.emptyConsumer(), but I need to verify each mapping against the helper's body. Where a file imports the old classes by name, those imports switch to the ObjectHelper and Functions imports. Once every caller is migrated, I can check whether the old helper classes still have any users.

A test should pin down the following. A null mapper, scheduler, predicate or buffer supplier still throws a NullPointerException carrying the same message. A non-positive buffer size is rejected with "bufferSize" in the message. The default buffer size and Integer.MAX_VALUE both still pass the count and bufferSize checks. A completed stream invokes no completion side effects. It would also help to confirm that the assembly hook is still consulted at each stage when it is set, so the chain is built identically.